A push message that carries a company id and the portfolio-connected flag, but has no sub-redirect key and no notification id, never shows a notification. Instead the listener fails while parsing the missing values. Messages like "liked your product" should still appear in the tray.

Right now, when the company id and the portfolio-connected value are both present, GcmNotificationListenerService calls Integer.parseInt on strSubRedirectKey without checking whether it is empty. Inside that branch it also parses strNotificationID the same way. A message with no SubRedirectKey therefore probably throws NumberFormatException, and no notification gets built. I'll check for length before parsing the sub-redirect, as the code already does for the company and portfolio strings. I'll also put only noti_id behind a length check on strNotificationID, and keep putting company_id and isportfolioconnect whenever the sub-redirect is -1. That way a -1 message with no id still carries the rest of its extras, which is better than dropping the whole bundle.

In PushTest, the test for connect requests gets an extra step first. It sends a message with only the message text, CompanyID and IsportfolioConnected, then asserts through the shadow NotificationManager that exactly one notification is posted. After that, the existing delivery and tap assertions still have to pass.